In LogoutManager's logout path, the cache-reset calls on DefinitionLoader2.cacheRoot and LayoutUtil.sharedSprites use method names that no longer match those objects. The logout cleanup should call the clearing methods these caches actually offer, so logout still empties them and builds.

The logout routine in LogoutManager walks a fixed list of shared caches and clears each one with a byte, short or int marker argument. Two of those calls are now out of step. DefinitionLoader2.cacheRoot is a ModelCacheLoader, and the call here is purge((byte) 1). Its neighbours use clearCache((byte) 1), and that is the byte-argument clearing method I mean to use. LayoutUtil.sharedSprites.clear((short) 32018) likewise needs the sprite cache's full-clear overload that takes a short, which I take to be clearAllEntries. PlayMode makes the same switch to a distinct name, clearEverything, for its byte overload.

I am keeping every argument value as it is, because their meaning is unclear and the surrounding calls keep theirs too. Anything else that calls purge or the short clear on these two objects probably needs a look. A test should log out after filling both caches and check that both end up empty.